Subscription handling goes wrong in a few places. A plan whose duration is "1y" is treated as one month, so a yearly subscription looks expired after a month; day-based durations are miscounted the same way. Billing is not connected when a user session starts, so the subscription screen has nothing to list until something connects it by hand. A feature subscription's app id is read from the wrong field. The store's pricing value is a currency code but is stored as a formatted price. All of this should be right.

When it works out an end time, the manager strips the last character of a duration string, parses the number and always adds it with Calendar.MONTH, so "1y" ends one month after purchase and "7d" seven months after. The comment even admits the leading number is added as months. I'll read the trailing letter, lower-cased so "1Y" also works, and map y to YEAR, d to DAY_OF_MONTH and anything else to MONTH. That keeps "1m" plans working as before, and an unexpected unit still lands on months rather than throwing. A separate unit parser would be heavier than one line needs.

Initialization runs loadDurations last and never connects the billing client, so callers have to call connectBilling themselves before the subscription screen can list plans. I'll call initBillingClient at the end of initialization, once the application field is set. Where the feature subscription is checked, featureAppId and subscriptionAppId both come from getPurchaseToken. The first should come from getAppId.

The value the store's pricing phase returns through a() is a currency code such as "EUR". Both places that build an ArticleInfo pass it to setFormattedPrice, so it ends up in the wrong field. ArticleInfo drops formattedPrice and gains setCurrency, so both calls switch to setCurrency. Anything else that still reads formattedPrice needs a look.

A test should offer a monthly plan and a "1y" plan. It should check that the yearly end time is one calendar year after purchase and the monthly one a month after. It should also check that the screen lists both plans without calling connectBilling by hand, and that an unpaid user still has the features locked.